The saved places screen no longer fits the shared code around it. It still calls helper, repository, preference and premium-dialog entry points by names that the utility and map packages have since renamed or reshaped. It also drives the colour picker and the row view holder through unclear single-letter types. The screen should build against the current shared APIs and behave as before. Creating, renaming and deleting lists, toggling a list on the map, picking a marker colour and showing rows must all keep working. The collapsing "new list" hint should shrink sideways, as intended.

Today the activity loads groups through repository.loadLocationGroups with an onLoaded callback. It opens dialogs with setupSingleInputDialog, using the hint, callback, inputPrefill and cancelable arguments. It bolds names with formatSpanned and checks area names with hasText. It formats coordinates through a formatDecimal extension, flashes renamed rows with animateTextColor and gates the map toggle with showPremiumDialog(context, MapsActivity.Source...). Several of these imports come from a bare util package, while their neighbours come from app.util. The rest of the project has settled on app.util names such as showSingleInputDialog, boldText, isNonEmpty, colorFlashAnimation and animateWidth. LocationActionsListener and the search screen move to the same names in this same pass, so this file has to follow or the module won't compile.

One call is more than a rename. After six seconds, showNewListHint collapses newListTextView by calling animateHeight with the view's width as the start value and 0 as the end. It then strips the spaces so the text doesn't wrap while it narrows. That only makes sense as a width animation, so animateWidth(width, 0, endCallback = HideNewListLabel(this)) is the right target. Height was the wrong axis. The show counter guard stays as it is: below 5, incremented when shown. Only the preference is now named seenNewListTextViewAnimationCount.

The colour picker is currently built through m.b_2.C().b(...).a().s(...).H(...). ColorPickerListener implements an interface called a_2 with methods a and c. Nobody can read that. The same chain maps onto the library's ColorPickerDialog.newBuilder().setColor().create(), then show(childFragmentManager, "color-dialog") and setColorPickerDialogListener. ColorPickerListener now implements ColorPickerDialogListener, with onColorSelected and onDialogDismissed, so both sides change together. Color.parseColor(markerColor) still seeds the dialog, and a malformed stored colour still throws. I'm not changing that here. Likewise, BaseViewHolder becomes MyRecyclerViewHolder. I should confirm it is a plain RecyclerView.ViewHolder taking the root view.

I have to watch a few edge cases. showSingleInputDialog takes textHint, singleTextInputDialogInterface and initialText, and it has no cancelable parameter. I still need to confirm that its default leaves the dialog cancelable, as before. For the confirm-delete dialog I'm dropping the named arguments to showMaterialDialogWithSpan and passing positionally. The order has to match the helper's signature: title, body, positive listener, positive title, negative listener, negative title, cancelable. Otherwise the buttons swap silently. For the coordinates I'll use location.latitude?.let { formatDecimal(it, 4) }, which keeps the documented behaviour where a null coordinate prints as "null" through the format string. The premium path becomes requireContext().showPremiumPlansDialog(MapsActivity.PremiumFeature.SAVED_LOCATION_ON_MAP). I need to check that the enum constant exists under that name.

I'm choosing to align with the existing app.util helpers over keeping local wrappers or aliases with the old names. Other callers are already moving to them, so two vocabularies would only drift again. The listener rename to observeAllLocationGroups and onGroupsLoaded matches what the search screen uses. The comment about copying into a mutable list still applies, since groups are added and removed in place. Other callers of saveLocationGroupWithCallback, now saveLocationGroupAsync, and of the old preference name probably need the same update. I should search for them.

Tests should check that the hint's width ends at 0 and HideNewListLabel runs. The rename dialog should prefill the group name, and the delete confirmation should map positive to delete and negative to cancel. A chosen colour should be saved as "#rrggbb". A non-default group without premium should open the plans dialog rather than toggling. A null latitude should render as "null".